Activity result codes across the app are bare integers such as 118, 115, 116 and 111. Each screen hard-codes its own copy, and nothing ties a sender to its receiver. One typo could silently break the result chain, for example the profile screen telling its caller that data changed, or the album returning a cropped image. We want every screen to refer to one shared, named definition of each code.

In the profile activity, two places signal a change to the caller with setResult(118): after a single field is saved through setDoctorUnAuthInfoForSingle, and after the head portrait is uploaded. Separately, onActivityResult treats resultCode 115 as "the album returned a cropped image path" and reads the file name from the "Key_4" extra. The same literals appear in many other activities: CaseSearchActivity, EverydaySettingActivity, BindMobileActivity, the drugstore pickers, MassMessageActivity with 116, and AllDrugStoresActivity with 111. There is no reason other than convention that they agree. I will import ParamConfig from the library's config package and use Update_Success for 118 and Crop_Success for 115. The other files need Get_Image_Success and Result_OK as well.

The numeric values must not change, so ParamConfig needs to define exactly 118, 115, 116 and 111. Otherwise a screen converted to the constant would stop matching one that still uses a literal. Because other files change too, I still need to grep for any remaining bare literals, including in Kotlin or XML-driven code. Comments that cite "118" can stay as they are. A good test opens the profile editor, saves a field, and asserts that the caller receives the Update_Success result code. It should also assert that a crop result still triggers the upload.